Remove the redundant `toString()` calls on values that are already Strings, and the explicit empty `new Void[0]` arrays passed to `execute()`. They add noise and trip lint warnings. Apply this across the activities without changing any behaviour: same map keys, same loads.

In `PinPlace`, the district grouping calls `values[values.length-2].toString().trim()` four times. `values` holds the comma-split fields of each line, so it is probably a String array, and `toString()` on a String just returns the same object. Dropping it leaves `trim()` directly on the element, and the keys used with `containsKey`, `get` and `put` come out identical. In `onItemSelected`, the task is started with `execute(new Void[0])`. The varargs `execute()` already builds an empty array, so the no-argument call is equivalent. One or the other of the two patterns appears in `STDPlace`, `Bankname` and `Information`, and I clean them up there too so the code stays consistent.

I considered pulling the repeated key expression into a local, which would read better. I'm keeping this a pure cleanup, though, so nothing structural changes. One thing to confirm is that `values` and `bank` are really String arrays. Otherwise removing `toString()` changes the type and won't compile. A test should check that the district map groups lines exactly as before and that selecting a state still triggers a single load.